The GMM match card's binding code no longer lines up with its layout, because the host-name title view and the prediction-result text view have different IDs now. This breaks the build and leaves those fields empty. Point the binding at the views that exist so the card shows the host name and the prediction result again.

Today GmmMatchView.bindDetail writes model.matchInfo.hostName into binding.tvTitleHost and model.predictionResult.value into binding.tvPredictionResult. The layout behind LayoutGmmMatchBinding now probably names those views tvTitleHome and tvResult. The generated binding class is built from the view IDs, so the old property names don't exist any more and the Kotlin code won't compile. The fix is to switch the two references to the new property names. I'm leaving the data sources alone: hostName still feeds the title, and predictionResult.value still feeds the result text.

I'll keep the surrounding logic exactly as it is. That covers the odds truncation to whole percent and the visibility of tvDesc, which depends on hasPredictionResultDesc(). It also covers ivMingzhong's visibility, which follows isWin. Renaming the layout IDs back would be the other option, but the layout is probably the source of truth, so the code should follow it. Any other code that still uses the old IDs needs checking, for example other views or tests that include this layout. A test should confirm that binding a GMMDetail fills tvTitleHome with the host name and tvResult with the prediction result.